A few local variables in the geocoding parser still use snake_case names, even though the surrounding Java code uses camelCase. Both the Google-style result parser and the Mapbox-style context parser are affected, and so is a misspelled intent variable in the alarm helper. The inconsistent and misspelled names make the code harder to read and trip up style checks. The names should follow the project's camelCase convention so they match the neighbouring variables. Parsing behaviour must stay exactly the same: the same fields are read from the same JSON keys, in the same order, with the same fallbacks.

In the Google-style parser, the result object's `address_components` array goes into `json_array_address_components`, and the loop then walks that array, reading each component's `types`. In the Mapbox-style parser, each context entry's lowercased `id` goes into `context_id`. That value is then checked with `startsWith` against "address", "poi", "neighborhood", "place", "locality", "district", "region", "country" and "postcode" to fill street, neighborhood, city, state, country and postal code. Every other local in these methods is already camelCase (`jsonObjectAddress`, `jsonArrayTypes`, `jsonObjectContext`, `postalCode`). These two stand out, and nothing about their use needs the underscore form.

The fix is a pure rename: `jsonArrayAddressComponents` and `contextId`. They are locals, so nothing outside each method can depend on them. The JSON key strings such as "address_components", "place_id", "formatted_address" and "short_code" have to keep their underscores, because they name fields in the API response, not Java identifiers. I will be careful not to touch those. I could also restructure the long `else if` chain or pull the prefix checks into a helper, but that would mix behaviour risk into a naming cleanup. Every condition therefore stays as it is: the `street.isEmpty()` guard, the `city.isEmpty()` guards on locality and district, and the hyphen-stripping of the region code.

The alarm helper has the same kind of problem. `seviceIntent` is misspelled and also misleading, because the intent is broadcast to `AlarmReceiver`, not sent to a service. I will name it `alarmIntent`. The `setClass` call under the Android O check and the `PendingIntent.getBroadcast` arguments stay the same.

The only real risk is a missed occurrence, which would fail to compile rather than change behaviour. So I will rename every use in each scope: the loop bound and the `getJSONObject(j)` call for the components array, and all the prefix checks for `contextId`. For tests, existing parsing tests should pass unchanged. If there are none, one Google-style response and one Mapbox-style response should be fed through to check street, city, state, country and postal code. The Mapbox test should include a region code with a country prefix and a context entry for locality or district, since those paths depend on the ordered conditions.